The move-to-file fragment no longer compiles against the current breadcrumb and file-object APIs. Its breadcrumb setup, the way it closes after a move, and its analytics extras use parameter names and members that no longer exist. It needs to build again without changing the screen's behaviour.

BaseDocumentMoveToFileFragment builds FilePathBarParams with fileObject, isShowFilePathName and isClickable. The params class now exposes rootPathFileObject, isShowRoot and isSetSpecialTopFolder. I map the current folder to rootPathFileObject and turn on isShowRoot. I also set isSetSpecialTopFolder so the view model treats that object as the top of the path. With that flag on, checkRootFolderByParams compares by id against it instead of checking for the drive root. This follows how BaseDocumentContainerFragment configures its special root, rather than relying on parentFileId being a root id.

The bare finish() call does not resolve on a fragment, so I call activity?.finish(). If the fragment is detached this quietly does nothing. The analytics "code" extra reads specialFolderObjectType as a property. I switch it to the getSpecialFolderObjectType() accessor, keeping the safe cast so non-special folders still give null.

A test should check that the breadcrumb root matches the passed folder, and that the screen closes after the move is confirmed.